The contract screen builds its contract page link using the app's address field as the session id and its district field as the user id. The page then probably loads the wrong contract or none at all for the signed-in owner. The inclusive, construction and design contract links should carry the real session id and user id, matching how the other order screens identify the user.

In ContractInformationFragment, the contract type code ("ContractType-101", "-103" or "-102") picks one of three contract pages. Each URL gets sid from app.address and userId from app.district, with orderNo appended and moduleId left empty. Those two fields hold location data under misleading names, so the server is handed an address as the session and a district as the user. The app object is probably moving to properly named sessionId and userId fields, and other screens like OrderServiceTeamActivity, OrderLookLogActivity and the project-check screens are switching their request bodies and sid parameters the same way. I will point all three branches at app.sessionId and app.userId and leave the rest of each URL as it is.

I am not touching the three repeated if blocks or their hardcoded hosts, to keep this a pure identifier fix. Anything else still reading address or district as identity needs a look. A test should check that, for each of the three type codes, contractUrl contains sid equal to the session id and userId equal to the user id, and that an unknown code leaves contractUrl unset.